The permission-dialog helper's `setPermission` method takes a parameter misspelled `postion`, and the method body uses that name in several places. It reads like a bug, it is awkward to search for, and it does not match the method's own documentation, which talks about "positions". A few other names in the app have the same problem: a field that starts with a capital letter, and a picker parameter whose name no longer says what it carries. Please fix these names so the code reads correctly. Nothing about how permission dialogs, toasts or stored preferences behave should change.

`setPermission(BaseActivity activity, int postion, OnClickCallBack onClickCallBack)` branches on the misspelled parameter in several places. The first switch, at the top, handles positions that already have their preference flag set. For position 0, if `is_splash_phone` is true, it shows the "open it in system settings" toast and returns without building a dialog. Otherwise it builds the layer. Inside `bindData`, it switches on `postion` again to choose the text for `tvContent`. The confirm handler switches on it a third time to store flags after calling `OnConfirm()` and dismissing. The reject handler does the same after `OnRejection()`. For position 0 it writes `isFirst_show` false and `is_splash_phone` true.

Nothing here is broken. The problem is only the spelling. The Javadoc describes the argument as a position, and callers almost certainly think of it that way. Searching the code for "position" misses this method's parameter entirely. I want the parameter to be `position` everywhere it appears.

I considered picking a more descriptive name, since the value really selects which permission is being asked about. The existing comment, though, already talks about "positions with no case, such as 3". Keeping `position` makes the code match that wording without rewriting the documentation. Adding a `@param` note that keeps the typo would only document the mistake.

The one technical detail is capture. The `bindData` lambda and the two click handlers refer to the parameter from inside nested code. Java requires that value to be effectively final, so I can't add a local copy under the new name and then reassign it. A plain rename of the parameter and every use is correct. If I miss a use inside one of the handlers, it won't silently refer to something else: compilation will fail on the undeclared `postion`, so the compiler catches any leftovers.

Callers pass the argument by position, not by name, so no call site has to change. The preference keys, toast text, dialog strings and the order of the callback, dismiss and flag writes all stay exactly as they are. The same cleanup applies elsewhere. In `SettingFragment`, the field `ClickTime` becomes `clickTime`, both where `isClickFiveTimes()` compares it against the current time with the 400 ms window and where it is updated. In `PhotoPickerActivity.startPickerPreview`, the boolean `isMeiYan` becomes `original`, because it is written under the `select_original` extra. That parameter is also positional, so callers of `startPickerPreview` are unaffected. The intent keys stay the same, so `PickerPreviewActivity` reads the same extras as before.

Because this is purely a rename, a successful build is the main check. If behavior tests exist or get added, they should pin down the observable results. For position 0 with `is_splash_phone` already true, the method shows the toast and calls no callback. Rejecting at position 0 stores `isFirst_show` false and `is_splash_phone` true. Confirming calls `OnConfirm()` before the flags are written. A matching check on the five-tap detector should confirm that taps under 400 ms apart still count toward the trigger. For the picker, the `select_original` extra should still carry the boolean that was passed in.